The assignee picker shows only a plain column. It has a title, an optional "no assignee" row, the current assignee, and one row per user, but there is no way to narrow the list. On a team with many members, finding the right person means scrolling through everyone. The picker state already carries a search filter that nothing lets the user set. The assignee picker should get a search field with a "Search" placeholder above its options. Typing should filter the offered users, and the title and every existing row and pick action should stay as they are.

Today AssigneePickerContent lays everything out in a Column: a PickerTitle, the noAssigneeOptionLabel row sending UnassignEvent, the current assignee checked, and an unchecked PickerRow per entry in state.options, each sending AssignChange through the state's eventSink. The state has a searchFilter, and PickerEventHandler with index 0 probably forwards typed text as a SearchFilterChange. Nothing in this composable is wired to either, so the user cannot filter.

Rather than put a text field inside the Column by hand, I will use the project's SearchScaffold. It takes the query, a change callback, a placeholder and a topBar, and its body appears to be a lazy list scope, since it takes item blocks. The picker title goes in the topBar. The query comes from state.searchFilter, and the callback goes through a PickerEventHandler(state, 0). I keep that handler in remember(state) so a new one is not built on every recomposition but is rebuilt when the state changes. The modifier with fillMaxWidth moves onto the scaffold, and the placeholder is R.string.search. I keep the existing rows together in one item holding a Column, so their order, checks and events stay unchanged. I give up per-row laziness, which is acceptable for a user list, and splitting the rows into separate items can come later if lists get large. Filtering itself presumably happens where the event is handled, so options should already arrive narrowed. That still needs a look.

There are some edge cases. An empty query should still list every user. When noAssigneeOptionLabel is null the unassign row stays hidden. The current assignee is still shown checked even if the filter excludes it from options. A test should type into the field and check that a SearchFilterChange carrying the text reaches the sink. It should also check that the title, the "no assignee" row and user clicks still send UnassignEvent and AssignChange.